The start command from the README runs the J1 test and prints only the welcome screen, so anyone exploring the app from the command line stops there. I want to pass a sequence of button labels and see each screen printed after every click, without writing a new test.

Today the J1 test in MainActivityTest launches the activity, prints the welcome screen, and checks for the logo and for the "Iniciar sesión" and "Registrarse" buttons. Nothing after that is reachable from the start command. The host already offers click(label) and screen(), so the missing piece is a way to feed labels in from outside. I'll read a system property named clicks and split it on "|", so a user passes -Dclicks="label|label...". Labels can contain spaces and accents but probably not a pipe, so the pipe is a safer separator than a comma or a space.

The loop runs after the existing assertions, so J1 keeps checking the welcome screen exactly as before. When the property is absent, the loop runs over an empty array and the test behaves as it does now. After each click I print the label, prefixed with "> ", and then the new screen, so the output reads as a transcript. A label that doesn't match probably makes host.click fail, which is the feedback the user needs. The class comment also needs updating to describe the new usage.